The device list test in DeviceListAdapterRecyleViewTest stores the expected rows, checks them, waits three seconds and checks the same rows again. That wait slows the test and adds no meaning. The test should make one plain check of the rows, with no delay.

Right now the test keeps the expected device rows in a local List named rows: "Groups", "All devices", "Kitchen", "Hall", "Lights", "Lamp(offline)", "light(online)". It compares them with deviceRows(main), calls idle(3000), then compares again. The second check probably meant to show that the list stays put after some time passes. But nothing in the test sends a command or changes the mesh between the two checks, so the repeat asserts nothing new and only adds three seconds of idle time. If the list could really change on its own later, a test for that should say so outright, not sit inside this flow.

I will drop the idle call and the repeated check, and put the Arrays.asList expression directly into one assertEquals against deviceRows(main). The java.util.List import then has no use, so it goes too, while Arrays stays. The checks before it, on the last command "0xE3 -> 0x0001 null" and the "All devices" title, stay as they are. What the test still pins down is the exact order and text of the rows, including the online and offline labels.